Kotlin callers read fragment arguments in receiver form, such as arguments.getStringOrDefault(key, default), arguments.getLongValue(key), arguments.getBooleanValue(key) and arguments.readBoolean(key). None of these resolve today. Only the bundle-first top-level functions exist, so those call sites fail to compile. They should work and behave exactly like the existing functions.

This file already has top-level helpers that take the bundle as their first parameter: getStringOrDefault(bundle, key, defaultValue), getLong(bundle, key) and getBoolean(bundle, key). The extension-style calls have nothing to bind to. I'll add thin extensions on Bundle? that delegate to those helpers, so null-bundle handling and defaults stay in one place. The receiver has to be nullable because the arguments property being read from can be null. I won't copy the helpers' logic into the extensions.

The string extension would compile to the same JVM signature as the top-level getStringOrDefault(Bundle?, String, String), so it needs a separate @JvmName. Java callers keep the old name. For long and boolean I keep the names callers already use: getLongValue, getBooleanValue and readBoolean. That probably also keeps them from being confused with Bundle's own getLong and getBoolean members. readBoolean and getBooleanValue both lead to getBoolean, since callers use both names. A test should check that each extension returns the same result as its top-level helper, for a null bundle, a missing key and a present value.